The main screen cannot get a shared announcement manager: the class keeps a private instance but offers no way to reach it. It also talks to the server through its own separate service rather than the app's one API client. Announcements need a single shared manager that uses the same client as everything else.

Right now AnnouncementManager has a private constructor and a `@Volatile` `instance` field in its companion, but nothing ever sets or returns that field. MainScreen calls `AnnouncementManager.getInstance(context)` and has nothing to call. I will add a double-checked `getInstance` that locks on the companion and builds the manager from `context.applicationContext`, so a screen's context is never held for the life of the process. The `apiService` field is built from `ApiService.internal()`, which bypasses ApiClient. That client carries the auth interceptor, the 15-second timeouts and the `ledger.api.base` host override. I am switching the field to `ApiClient.getInstance(context)`, the same accessor MainScreen uses, so announcement requests get the same behaviour as every other request.

I am also renaming `markShown` to `recordShown`, because it stores that a message was shown rather than changing the message. Its callers still need updating, and so does anything else that reads `apiService` as the old type. A test should check that two `getInstance` calls with different contexts return the same object. It should also check that `recordShown` with `FREQUENCY_ONCE` adds the id to the set stored under `KEY_SHOWN_ONCE`.